The live feed pager row's view holder, ContainerItem, is imported from different packages in different places: pager, livefeed and app.viewholder. These imports disagree with each other and with where the class should live alongside the other live feed view models. The ContainerBinding that binds its adapter to the RecyclerView should point at the consolidated live feed package, so that the binding and its callers agree on one type. Its doc comments and parameter names also speak of "mItem" where they mean the item, and should read naturally.

ContainerBinding extends LiveFeedPagerItemBinding and takes a ContainerItem through setItem. It stores the item in mItem and sets dirty bit 2, which lies inside mask 7, so the adapter field is read again. It then notifies property 6. During rebinding it reads the item's adapter field and always calls updateRegistration(0, adapterField), even when that field is null, so the observer left from a previous item is dropped. It then hands the list adapter, possibly null, to ViewBindingUtils.setAdapter. The problem is the import. It pulls ContainerItem from a bare pager package, while LiveHomeAdapter and the view holder factory import livefeed or app.viewholder variants. The class itself now sits in app.livefeed as a ViewHolder that owns an ObservableField of BaseListAdapter and calls binding.setItem(this).

The fix is to point the import at app.livefeed.ContainerItem. I don't want to keep an alias in the old package or add a generic parameter type. The binding's typed setItem has to match the type the holder passes, and only one class should exist. I'll also rename the setItem parameter from mItem to item. The old name shadowed the field, which made "this.mItem = mItem" easy to misread. The comments should say "item" as well. The field name mItem stays, since the superclass probably declares it. No logic, dirty-bit values or masks change.

Other sites need the same move. LiveHomeAdapter now calls setVideos instead of bindVideos, and the factory's imports change. I should check that nothing still references the old packages. A test should bind a ContainerItem, swap adapters through its observable field, and confirm that the RecyclerView's adapter follows. After setItem with a null item, the adapter should become null.